The online update window message puts update server URLs and proxy usernames and passwords into XML attributes without escaping them. If a value contains characters such as &, < or ", the window XML is malformed or garbled. These values should come through to the client intact.

When OnlineUpdateControl builds its window data, it concatenates each url[i] straight into a url attribute. In the PROXY element, proxy[2] and proxy[3] are placed raw into the username and password attributes. Update URLs often carry query strings with &. Passwords can hold quotes or angle brackets. Any of these yields invalid XML or a cut-off attribute value on the client side. The fix is to run these values through PDBasicObject.convertToXMLString before appending them, which is probably the helper other controls already use for attribute values. I am not writing a new escaping routine. I leave proxy host and port as they are, since they are less likely to contain such characters. The same goes for shortFreeCode and updateMode, though they may deserve a look later.

The existing OnlineUpdateTest checks for the literal url0 value, so it has to expect the escaped form, using the same helper on the configured onlineUpdateUrl. A test should pin down that a URL containing & shows up as an escaped entity in the url attribute.